The advanced network settings view can fail on devices that do not support TCP keep-alive or are not wireless. Validation reads the keep-alive idle-timeout text boxes, and the refresh logic touches the max transmission rate combo. Neither control exists unless the matching feature is enabled, so the view can crash when a user opens or saves it on such a device. An empty stored keep-alive idle value is also not handled cleanly. The view should open, refresh and validate without errors on every device configuration.

Right now validateChanges checks the DNS fields and then goes straight on to read idleTimeoutHrs_UIC and its sibling text boxes. Those boxes are only built inside the block guarded by reg.isTCPKeepAliveEnabled(), and the comment there even admits that validation depends on them having been created. On a device without keep-alive they are probably null, so validation can throw. Refresh has the same problem. It calls maxTransmissionRate_UIC.setEnabled unconditionally, yet that combo exists only for wireless devices. The keep-alive refresh block is entered whenever tcpKeepAliveIdleField is non-null. It then splits the stored value into hours, minutes and seconds, and a non-numeric value throws. An empty string probably counts as non-numeric here.

I'll guard each use with the same condition that guards creation. In validateChanges I return early when isTCPKeepAliveEnabled() is false. That is fine as long as nothing that must always run comes after the keep-alive checks, and I should confirm that before committing. In refresh I read isWirelessEnabled() once and only touch maxTransmissionRate_UIC when it is true. Null-checking the controls themselves would also work, but matching the creation condition keeps the two places clearly tied together. I'll update both comments to say so. For the idle field, I add a check for an empty string value so blank data is skipped instead of parsed.

Tests should cover four cases. Open, refresh and validate with keep-alive disabled. Do the same with wireless disabled. Check that an empty idle value leaves the boxes untouched without an exception. Confirm that enabled devices still split a value such as 7384 into 2 h, 3 min, 4 s.